When the verification API answers with something that is not JSON, for example a 502 "Bad Gateway" page from a proxy, callers are not told reliably. A code request can crash with a ClassCastException on the main thread, and a check silently never calls back. Both requesting a code and checking one should report this to the callback as a connection error, so apps can show a retry instead of hanging or crashing.

In Renvibex, the failure handler for requesting a code sends a RenvibexException to onVerificationFailed. Every other failure is cast straight to IOException, and the comment there admits that any other type throws ClassCastException on the main thread. The check path's onFailure is guarded by instanceof. It forwards RenvibexException and IOException and silently drops everything else. A body that cannot be parsed as JSON probably surfaces as a parse exception that is not an IOException, so one path crashes and the other leaves the caller waiting forever. I'll make both handlers keep RenvibexException as it is, pass an IOException through unchanged, and wrap anything else in a new IOException with the original as its cause. That keeps the callback signatures intact. I'll also update both comments.

For the test in VerificationTest, I'll start a local HttpServer on an ephemeral port that always returns 502 with a plain "Bad Gateway" body. I'll point the renvibex.api.url property at it and assert that both requestCode and check get a non-null connectionError. The server stops in a finally block.